Every dialog helper calls `showSingleAlertDialog` with its own invented parameter names, such as buttonCaptionId, buttonTextRes, actionText and screenName. Callers should all use one consistent, positive/negative naming so the dialogs read alike and stay maintainable. The EULA agreement dialog is one of these and needs aligning too.

`showAgreementDialog` passes titleId, messageId, buttonCaptionId, onClickListener, neutralButtonCaptionId, neutralButtonListener and screenName. Other callers use different names for the same slots: buttonTextRes and secondaryButtonTextRes, actionText and cancelText, interactionElementName. The shared helper is settling on titleRes, messageRes, positiveTextRes, onPositive, negativeTextRes, onNegative and tag, so this call has to move to those names.

The open question is where Log Out goes. Today it is passed as the neutral button. The unified helper only has positive and negative slots, so Log Out becomes the negative button and OK stays positive. That probably changes where Log Out sits in the layout, so it needs a look in the UI. The screen name "A14-EULAAgreementPopup" carries over unchanged as the tag. A test should check that tapping OK calls onOk, tapping Log Out calls onLogOut, and the tag is still A14-EULAAgreementPopup. The other factories are moving to the same naming at the same time.